The access helper singleton holds on to whichever Context first asked for it, for the life of the process, and ignores the Context passed in by every later caller. Screens it opens therefore start from an Activity that may already be finished, and that Activity is never released. When the first caller was not an Activity, such as the Application or a Service, opening any of these screens can fail outright. Each call should use the caller's own Context, and launches must work from any kind of Context. Separately, one asynchronous operation drops its failure silently, so its caller never hears back and cannot react.

Right now `getInstance(context)` builds `AccessInstance` only when `instance` is null, and the constructor stores that first Context in `mContext`. Every later call returns the same object and ignores its argument, which is what the class comment says. All of the screen launches use `mContext.startActivity(intent)` directly. These are the image chooser, the web view for website files, a screen given a list of paths and a current index, the picture viewer in its numbered types "1" to "4", the cloud-volume screen, the text viewer and the zip viewer. Because of this, the Activity that happened to call first stays referenced by a static field forever, and every later launch goes through it even after it has been destroyed.

The cause is that `mContext` is never updated. I want to keep the lazy singleton and the callbacks it stores, such as `mImgCallBack` and `mAccessCallBack`, because results come back through them. So I won't rebuild the instance on each call. I'll just assign the incoming context to `instance.mContext` every time `getInstance` runs. The newest caller's context is then the one used, and an earlier Activity is no longer held by this field. The class comment has to change to say this. The singleton is still unsynchronized, and I am not trying to change that here.

Once the context can be anything the caller passes, it may be an Application or a Service. Starting an Activity from a non-Activity Context needs `FLAG_ACTIVITY_NEW_TASK`, and on many API levels it throws without it. I'll add a private `startActivity(Intent)` that adds the flag only when `mContext` is not an `Activity`, and then calls `mContext.startActivity`. Every launch site goes through this helper. Adding the flag unconditionally would be simpler, but it would push screens into a separate task even when they are opened from a normal Activity, and that changes the back stack for the common case. So the check is worth it. The Intents themselves are still constructed with `mContext` as the package context, and that works with any Context. That needs `android.app.Activity` imported.

Some paths still use `mContext` directly rather than through the helper. One is `Util.openFile(mContext, new File(path))` for other file types, and another is the broadcast sent for `PubConstant.REFRESH_SCAN`. The broadcast does not need the flag. `Util.openFile` probably starts an Activity too, so I still need to look at whether it handles a non-Activity Context itself. The rest of the file may also have other `mContext.startActivity` calls that aren't visible in the parts I'm editing, so I'll search for them.

While I'm in this file, there is an asynchronous operation whose inner callback overrides `error(String errorMsg)` with an empty body. Any failure there is swallowed, and the outer `callBack` never gets either result. The caller is left waiting, and on the page side the JavaScript failure function is probably never invoked. The fix is to forward the message with `callBack.error(errorMsg)`, which mirrors how the success path presumably forwards its result.

For tests, I want a case that calls `getInstance` with the Application context, triggers one of the launches, and checks that the started Intent carries `FLAG_ACTIVITY_NEW_TASK`. A matching case launched from an Activity should show the flag is absent. A test that calls `getInstance` with a first Activity and then a second one should show the launch coming from the second. A failure injected into the formerly silent operation should reach the caller's error callback. The existing photo-scan tests that drive `fromImgLibrary` and `goPhoto` through the bridge should keep passing. They exercise the chooser and the picture screen through the new launch path.